Several helper types in the component layer carry numbered placeholder names. Examples are the container child list, the factory that builds containers, the registry lookup, the numeric style builder, the resource accessor and the rendering base class. These names say nothing about what the types do, which makes the code hard to read and review. Each type should get a descriptive name, and every use of it across the codebase should be updated to match.

Right now `row` and `column` in ComponentFactory take a `ComponentContext2` of children and hand it to `ComponentFactory2.create`. `ensureLoaded` calls `SessionListener2.resolve` when `X.FbInjector.isBound(id)` is true. The trailing "2" says nothing, and `SessionListener2` is misleading, because what it does is resolve a registry entry for the holder. This is a pure rename. I am giving the children collection, the container factory and the lookup descriptive names, and doing the same for the other numbered helpers used by components, such as the style appender, the resource accessor and `Component4`.

In this file only the names change. `row` and `column` keep their parameter order, and both still forward to the same `create` call with the wrap argument last. The isBound guard stays exactly as it is. Every caller in other files has to move together with these types, including menu items, feature lists and the text button, or the build breaks. So the main check is a clean compile plus a grep that finds no old names left over, probably including any reflective or string references. Tests should confirm that rendered output, and `ensureLoaded` on both bound and unbound ids, behave the same as before.